Saving a batch of entitlement metadata is not all-or-nothing. Each entry is written on its own, so if one write fails partway through, the entries before it stay committed and the tickets store ends up with half a batch. Deleting a single metadata entry also runs as a bare statement, outside any transaction. A failed batch save should leave the table as it was before the save, and deletion should commit or roll back as a single unit. The stored data also needs to stay consistent when the app is interrupted mid-save.

Today `saveAll` runs `metaDataList.forEach(::insertMeta)` inside `io`. Each insert goes through the writable database by itself, so nothing ties the items together. An exception on the fifth item leaves the first four in `entitlementMeta`. `deleteMetadata` calls `db.delete("entitlementMeta", "id = ?", arrayOf(id))` directly. The project already has two callables that do this work the way Room does. `ListSaveTask` begins a transaction and inserts the whole list inside it. `DeleteByKeyTask` acquires a shared statement, binds the key, and runs the update in a transaction. It marks the transaction successful only if the update returns normally. Both tasks are still wired to an unrelated owner with its own database and statement types, so the DAO cannot use them yet.

I'd rather point those tasks at the DAO than wrap the existing `forEach` in a hand-written begin/end block. The DAO then follows one pattern: a compiled insertion adapter and a shared delete statement, acquired and reused per call. The tasks change their owner type to `EntitlementDao_Impl`, move to `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, use `executeUpdateDelete`, and return `Unit.INSTANCE`. They are Java, so they read fields off the DAO. That is why `database` becomes a `@JvmField` instead of a private property, and why the adapter (`dao`) and `deleteStatement` are exposed the same way.

The insertion adapter uses INSERT OR REPLACE over the eight meta columns in a fixed order. `id` is bound first. The remaining fields bind `null` when absent and strings otherwise. I still need to confirm that `insertMeta` replaces on conflict today; otherwise re-saving an existing id changes behaviour. Binding every optional field with `bindString` assumes they are all strings, and that needs checking against `EntitlementMeta`. An empty list just opens and commits an empty transaction. `DeleteByKeyTask` already binds null for a null key, although the DAO always passes a non-null id. `deleteMetadata` still returns `Unit` after the task runs. `saveContent` and the other DAO paths keep their direct writes.

A test should force a failure on a middle item of `saveAll` and confirm that no item from the batch is stored. It should save an id twice and check that the second values win. It should also delete one id among several, confirm only that row disappears, and check that deleting an unknown id completes without error.